The second parameter of FacebookInterstitialManager.prepareInterstitial is named keyManager, yet it is passed straight to the InterstitialAd constructor as the Facebook placement id. The name misleads callers and readers about what value to pass. It should be named for what it is, and the doc comment should match.

Today prepareInterstitial(Activity, String keyManager) does nothing when enabled is false. Otherwise it handles the four cases its doc comment lists. A ready ad reports onAdLoaded at once, an invalidated ad is reloaded, and a pending ad gets one 6000 ms timeout. Only when no ad exists does it build new InterstitialAd(activity, keyManager) and call startInterstitialLoad. So the string is only ever a Facebook placement id. The name keyManager probably comes from the AdMob native code, where a separately named keyManager parameter sits next to adUnitId, so here it suggests something it is not. I rename it to placementId in the signature, the constructor call and the doc comment. The note that it is used only when an ad is created stays, because that is still true.

This is a rename only. The parameter type and position do not change, so callers compile unchanged and behavior is identical. It belongs with the wider naming cleanup in AdManager and the other managers. Existing tests need no change, but a test could still confirm that the id a caller passes is the one given to InterstitialAd on the no-ad path, and is ignored in the other three cases.